The visible-node count in Tree works by resetting and bumping a shared instance counter, with a boxed Integer passed around that does nothing. Two overlapping calls on the same tree can corrupt each other's totals, and the code is hard to follow. The count should come from the recursion itself, giving the same totals as today.

Right now getCount() reads the collapse map, returns a boxed zero when mRoot is null, and otherwise zeroes mCount. It then walks the tree through a helper that takes an Integer ret it never really uses; its own comment admits the running total lives in mCount. For each node whose collapse-map value is explicitly false, the helper increments mCount once per child and recurses into that child. Keeping the total in a field makes the count depend on hidden state, so overlapping calls would interfere. The Integer parameter only confuses readers, and new Integer(0) is deprecated boxing.

I'll make the helper return an int: each descended child adds one plus its own subtree count. The public method returns that directly, or 0 for a null root. That removes mCount and the dead parameter. I keep the descent condition, visible == false, exactly as it is, so results don't change. It reads oddly next to the "explicitly marked as expanded" comment and probably needs a separate look. The root is still not counted, and a node with no children contributes 0. A test should build a small tree with mixed collapse-map entries (missing, true, false). It should check that the totals match the current behaviour, that a null root gives 0, and that calling getCount twice returns the same value.